The interstitial load callbacks override unclear single-letter methods on an unclearly named base class and take the loaded ad as a plain Object that has to be cast. We want them written against the standard AdMob interstitial load-callback API, so they are readable and type-checked.

Today InterstitialLoadCallback extends s5.b_2 and overrides t(Object) and r(LoadAdError). t casts its argument to s5.a_2 and stores it in the shared static field that BaseAdActivity.onBackPressed reads. r logs the load failure message. Only the log messages say which method fires on success and which on failure, and the cast means a wrong type would only surface at runtime. I want to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. onAdLoaded then takes s5.a_2 directly, so the cast goes away. The logging and the field assignment stay the same.

The same anonymous or named subclasses of s5.b_2 exist in SplashActivity's InterstitialAdCallback and in LandingActivity.loadInterstitialAd, so I am converting them together. Otherwise some callers would still depend on the old names. I still need to check that s5.a_2.b accepts an InterstitialAdLoadCallback as its callback argument. I also need to check that onAdLoaded's parameter type matches what the base class declares, or the @Override will not compile. A test should check two things. A successful load fills the shared interstitial field. A failed load only logs, so the field keeps whatever it already held, which starts out null.